The device-id accessor in the shared utilities carries an unexplained numbered suffix, and every screen, presenter, the push service and the tests call it under that name. Code that uses it should read plainly, with one well-named way to get the device id, and production code and tests must keep agreeing on the same id.

Right now every request that needs a device id goes through AppCommonUtils.getDeviceId2. That covers loadCaptcha in the login, account and register presenters, sendSms, login, the reset and retry requests in RetPwdActivity, registration in RegActivity, and the Getui binding in DemoIntentService. RealNameActivity even returns it as its title. The "2" suffix says nothing about how it differs from anything else, so I want the accessor named getDeviceId and all callers moved to it. I could keep getDeviceId2 as an alias, but then two names would point at the same thing, which is the confusion I am trying to remove. So every call site, including the tests, has to switch together, or the project will not compile. Other callers I have not checked still need a look.

The guards around the id stay as they are: the isEmpty early returns, and the null checks in LoginPresenter and AccountPresenter. Only the name changes. In AccountTest the captcha helper and the two "new captcha drawn" waits read Db.data's "captchas" object keyed by the device id. MessagesTest reads "getui_clients" the same way. These tests only hold if the id the test computes matches the device_id the app sends. So they should keep pinning that the captcha and the client binding are stored under exactly the id the app reports.